The short-video carousel view holder no longer fits the base holder and feed model it builds on. Those have moved on. The feed item type is now FeedItem2, and the content-container hook, the nested-holder field and the image-loading call on the icon view all go by different names. As a result the carousel holder won't compile against the current framework. The wanted outcome is a carousel holder that builds and behaves as before: the title row, the see-more click, the carousel list padding, the icon that is shown or hidden, and the scroll-idle reporting.

Right now the holder overrides getContentContainer, handles FeedItem in onSeeMoreClicked, onBound and the scroll listener, reads the nested RecyclerView from carouselHolder.itemView, and loads the icon with loadImage. The surrounding code has moved to other names. Other holders are being updated the same way, such as ArticleItemHolder moving to bind(Object, boolean). So this holder now points at a method, field and types that probably don't exist in the base class and feed model any more. The cause is a rename in the shared API, not a logic fault in the holder.

The least risky fix is to follow the renames exactly. That means overriding getItemContainer and still returning container, and taking FeedItem2 in onBound and wherever getItem() is stored. It also means reading childHolder instead of carouselHolder and calling setImageUrl on the icon view. I'd rather not add adapter methods or keep both names in the base class. That would leave two ways to do the same thing, and other holders are migrating directly. The control flow stays exactly as it is. There is still the early return when childHolder is null or the data isn't a ShortVideoSlideCard, which leaves the title row untouched. The icon is still hidden when vm.iconUri is null. The scroll listener still checks the item again at SCROLL_STATE_IDLE, because the holder may have been rebound since the listener was added.

I still need to check some things. Does setImageUrl behave like loadImage did, for example does it clear an old image before loading? Does getItem() really return FeedItem2 now? Is ShortVideoSlideCard a FeedItem2, so the instanceof checks still narrow correctly? A test should bind a ShortVideoSlideCard and confirm that the carousel list gets its padding and that the icon shows or hides depending on iconUri. It should also bind a different item and confirm nothing changes. Finally, an idle scroll after rebinding to a card of another kind should report nothing.